The app has no way to show which propagation nodes it has heard on the mesh. Announce records already store each node's type, hop count and last-seen time, but nothing lets the announce repository ask for propagation nodes. We want the repository to expose a live list of heard propagation nodes, nearest first and then most recently heard, capped at a caller-given count. The list should update by itself whenever announces change. With it, the UI can offer the user a sensible set of nodes to pick from, and the choice stays current as new announces arrive.

Today AnnounceDao can insert announce records and purge old ones through deleteAnnouncesOlderThan, which runs via performSuspending and DbActionWrapper. It has no reads that other code observes. The announce repository is meant to depend on an abstraction over the DAO, which is the StorageRoot interface, rather than on the concrete class. So AnnounceDao has to implement that interface and provide getTopPropagationNodes.

The result must be observable, so I return a Flow built with createFlow over the "announces" table, not a suspend one-shot. Room then re-runs the query whenever that table is written, including by the inserts and the purge. The query selects destinationHash, peerName, hops and lastSeenTimestamp, filters on nodeType = 'PROPAGATION_NODE', and orders by hops ascending, then lastSeenTimestamp descending. The limit is bound as a parameter, not formatted into the SQL.

I read the columns by position rather than through getColumnIndexOrThrow. The select list is fixed, so positional access is unambiguous and avoids the name lookups that readAnnounce does for full records. Hops comes back as a long and narrows to Int for PropagationNodeEntity. The statement closes in a finally block so a failed step does not leak it. I still need to check how peerName is declared in the table. If it can be null, getText would be the wrong read and the entity field would need to allow null.

Tests should pin down several things: only propagation nodes appear, ties on hops are broken by the newer lastSeenTimestamp, and the limit caps the count. They should also check that the flow emits again after an insert or after deleteAnnouncesOlderThan removes a node.